The show-game-apps settings screen still reports its analytics through the old `BigDataEventCodes.HideGames` codes. Other settings and activity screens are being moved onto the newer `LogData` definitions and the `logEvent` API. This screen should report its page-open event, its current screen, and the two display-mode choices (game launcher only, or home and apps) through the same scheme. Analytics for this screen would then be consistent with the rest of the app.

Today `ShowGameAppsFragment` imports `BigDataEventCodes`. When hide-games is turned off it logs `HideGames.hideOff()` and shows the toast. When it is turned on it logs `HideGames.hideOn()`. At the end of the preference setup it sets the current screen to `HideGames` and logs `screenView()`. Screens like PlayHistory, GalaxyRanking, NotificationSettings and ServiceAgreementList are moving to `LogData` objects: `setCurrentScreen(activity, LogData.X)` plus `logEvent(LogData.X.PageOpen)`. This fragment is one of the stragglers.

I'll swap the import for `LogData`, point `setCurrentScreen` at `LogData.DisplayGame`, and log `DisplayGame.PageOpen` for the screen view. I'll also rename the events by meaning rather than on/off. Turning hiding off means games appear in the launcher and on home/apps, so that is `DisplayGame.HomeAndApps`. Turning hiding on means only the launcher shows them, so that is `DisplayGame.GameLauncher`. Getting that mapping backwards is the real risk, so a test (or a manual check of emitted events) should confirm each toggle direction emits the matching entry. I leave the early-return guards and the toast as they are, so events still fire only when the setting actually changes. `LogData.DisplayGame` with these three members needs to exist in the shared logging code, and I'll check that it does. Nothing else in this fragment should still reference `BigDataEventCodes` once the import is gone.